The tab fragments' list scrolling no longer reaches the pager host. The scroll listener still reports through an old scroll callback. The forum browse tab does the same. Both should report through the tab base's current scroll state listener, so the host can react to scrolling again.

Right now ListScrollListener forwards two things through fragment.scrollCallback. On onScrollStateChanged it passes the raw scroll state. At the end of onScroll it passes the computed scrollOffset with fragment.getScrollRange() through onScrolled. ForumBrowseFragment's anonymous listener does the same, passing its own offset and getTabPosition(). The tab base, DirectoryBaseFragment, now exposes only scrollStateListener, a ScrollStateListener that the pager adapter sets through setScrollStateListener. Its offset method is onPositionChanged, not onScrolled. So I point both call sites at that field and method and keep the arguments as they are.

I keep the null checks, because a tab can scroll before the adapter attaches a listener, and tabs used outside a pager may never get one. In the base, getScrollRange() returns the tab position, so the host receives the tab position in both cases. Other users of the old callback name probably remain and still need a look. A test should check that state changes and offsets reach the listener with the right values, and that scrolling with no listener set does not crash.